The view binding classes look up their views through R.id_2 rather than the standard R.id resource class, and this holds in every binding. The pop-up score dialog (stars, close, tip and submit) is one example. These references should use R.id like the rest of the app's resource lookups. Layout inflation and the "missing view" error path depend on them, and every binding should resolve ids the same way.

Right now PopScoreBinding's bind method walks nine lookups in field order: iv_close, the five star ImageViews, ll_star, tv_submit and tv_tip. Each one is read from R.id_2, and the labeled missingId block breaks on the first null, leaving id set to the failed lookup so the code after the block can name it. The name R.id_2 is unclear and does not match the usual R.id class that the layout ids are referenced through. The same pattern appears in ItemGalleryBinding, ActivityScreenProjectionBinding, PopStyleTitleBinding, ActivityCourseTypeSelectorBinding and ActivityAlbumMainBinding, and probably in other bindings too. So I'm switching all of them to R.id together rather than keeping a special case or an alias class.

I'm only changing the qualifier. The lookup order, the view types, the null checks and the break-on-first-missing behaviour stay as they are, so a layout missing both iv_star_3 and tv_tip still reports only iv_star_3. I still need to confirm that every name used here (iv_close, iv_star_1 through iv_star_5, ll_star, tv_submit, tv_tip) exists as an id under R.id, and search the project for any remaining R.id_2 use. A test should inflate the score pop-up layout and check that bind returns non-null views. A second test should bind a layout with a view removed and check that the exception names the first missing id in field order.